Summary metadata strings come back wrong. Plain (LPSTR) values keep their trailing null character when the terminator sits exactly at the end. Wide-string (LPWSTR) values probably fail to decode at all. Both kinds should come back as clean text, without terminators, in their correct encoding.

In getLPString, after decoding, I look for the first null with indexOf(0). The strip only runs when that null is not the last character. So the usual case, a properly terminated string, keeps its trailing null and carries a stray \u0000 into the metadata value. I want to always cut at the first null whenever one exists. The "extras supprimées" log should still fire only when nulshit is past index 0 and not at the end, since only that case means dirty extra data was dropped. A null at index 0 now always gives an empty string and, as now, no log. The missing-terminator branch stays as is.

Separately, getLPWSTRString passes "UTF16-LE", which is not a valid Java charset name. The correct name is "UTF-16LE". The lookup inside getLPString probably throws on the bad name, so wide strings never decode. Tests should cover three cases: a null-terminated LPSTR comes back without the null, an LPSTR with trailing junk after the null is truncated, and an LPWSTR decodes to the expected text.